The update section on the home screen shows a horizontal list of recently updated titles, but the code describes them as "banners": the view holder's adapter field is called bannerAdapter, and the data it reads from the item is called banners. This is misleading, since the section is not a banner carousel, and it makes the code harder to follow next to the real banner sections. The names and comments should talk about updates and titles, with the section's behaviour (ordering, pairing, what is displayed) left exactly as it is now.

Right now UpdateSectionViewHolder builds a horizontal RecyclerView with nested scrolling off and an UpdateListAdapter, but keeps that adapter in a field named bannerAdapter. In bind, when the item is a BannerUpdateItem, it maps over item.banners, swaps the numbers of the second and third entries when there are more than two, chunks the result into groups of two and hands those groups to the adapter before calling notifyDataSetChanged. The elements are already named title in the lambda, so the only thing that says "banner" is the naming, and it points readers at the wrong idea. The cause is just stale naming, not a bug in the logic.

I will rename the field to updateAdapter, read item.titles instead of item.banners, and update the comments that talk about "five banners" or "no banners" to say titles. I am not renaming BannerUpdateItem itself here; that is a wider change touching the outer adapter and whatever produces the items, and I'd rather keep this step narrow. Since this holder will read titles, the property on BannerUpdateItem has to be renamed to match in the same change, and every other place that reads or builds that property needs a look so nothing still refers to banners.

The behaviour must not shift. The swap still applies only when the size is strictly greater than two, so one or two titles keep their positions, and chunked(2) still gives groups of 2, 2 and 1 for five titles and no groups for an empty list. A test should pin exactly that: five titles yielding the order 0, 2, 1, 3, 4 split into groups of sizes 2, 2, 1; two titles staying in order; an empty list giving an empty adapter; and a non-BannerUpdateItem leaving the adapter's items unchanged.